The Corrections Module payment view model drives its network work, including initial data loading, credit card authorization, WIR order submission and round-up options, through its own loader routines. Standalone loader functions for the same work already exist in the package, but they are private to their files, so nothing can call them, and they cannot be tested on their own. The view model should use those shared loaders, with behaviour unchanged. That way each repository call and its response hand-off can be checked in isolation, and this very large class becomes easier to follow.

Today `loadInitialData` fires `creditCardsLoad`, `accountDataLoad`, `serviceTemplateLoad`, `ccMinMaxLoad` and `transactionIdLoad` as parallel `async` blocks. It then conditionally adds `wirPaymentLoad` when `isWirPaymentEnabled`, `amlLoad` when `facilityServiceTemplate.isAml`, `tenderLoad` when tenders are available, and `serviceIdLoad` for Link Units. Elsewhere the class calls `authorizeCCCall`, `wirRequestCall` and `roundUpOptionsCall`. Alongside it sit extension functions on `CorrectionsModulePaymentViewModelImpl` with descriptive names: `loadCreditCards`, `loadAccountData`, `loadServiceTemplate`, `loadCcMinMax`, `loadTransactionId`, `loadCashMinMaxData`, `loadAmlThreshold`, `loadVelocityData`, `loadBreakageNotificationStatus`, `authorizeCcRequest` and `loadRoundUpOptions`. They are top-level `private`, so they are invisible outside their own files. They also reach into `_comoRepository`, `_paymentRepository`, `_accountRepository` and `_breakageRepository`, which are private constructor properties, and an extension in another file cannot see those.

My plan is to switch every call site to the extension functions and widen both sides to `internal`. The loaders become `internal`, and so do the four repositories they use. `_sharedPrefs` stays private, because none of these loaders needs it. I prefer `internal` over public because it keeps the surface inside the module while still letting unit tests in the same module call a loader directly. I could instead keep member methods on the class, but that leaves one very long class with two copies of the same logic. I could also make the loaders plain functions that take repositories as parameters, but that means more churn at every call site for little gain. The old member loaders probably become dead and should go. Any handlers the extensions call, such as `handleAuthorizeCCPaymentResponse`, `handleAccountDataResponse`, `handleAMLThreshold` and `handleGetBreakageNotificationStatus`, also need to be visible to them, and I still have to check that.

The edge cases are in the loaders' own documented behaviour. `loadVelocityData` indexes `availableTenders[0]` and throws on an empty list. The existing `isNullOrEmpty` guard must therefore keep routing that case to the `error_data_unavailable` toast and never queue the call. `loadBreakageNotificationStatus` and `loadAmlThreshold` both use `checkNotNull(principalId)`, so a null principal now throws `IllegalStateException` before any request is sent. I should make sure the conditions that queue them, `member == null` with `serviceId` 11 and the AML flag, only hold when a principal is set. `loadTransactionId` does not suspend and returns Unit. That still fits `Deferred<Any>`, because Unit is a subtype of Any. `loadAccountData` and `loadCashMinMaxData` cast to `DataHandler` and would throw on anything else.

The ordering comments must stay true: `setInitialData` runs before `loadInitialData`, and `setPaymentMinMaxValues` only runs after the min/max loads finish. Swapping the function names must not reorder the awaits.

Tests should cover each loader against a mocked repository. Each one must call the right method with the right arguments: for example, `getCMMinMax` with "CASH" and "WIR" for cash, and disclaimers keyed by facilityId. Each must also pass the result to the matching handler. At the view model level, a test should confirm that the WIR, AML, velocity and breakage calls are queued only under their conditions. It should also confirm that empty tenders produce the toast and no velocity call.